The MultiplexListener class no longer fits the types it plugs into. Its activity-result branches for SlideshowActivity and VideoEditorActivity expect a project-specific result object, not the standard androidx activity result that the launchers deliver. The editor branch writes to fields and calls a method that do not match the editor's current music state and audio tool. Its task-completion callback does not match the task-completion callback interface, which now receives a Task. It also still claims a listener role it should no longer have. The class needs to build again and behave the same at runtime, so that picking music in either screen still updates the selection.

Today the result handler's case 0 and case 15 cast the incoming object to ActivityOutcome and read its public data and resultCode fields. The launchers for picking music are probably registered through androidx, so what arrives is an androidx ActivityResult. I switch both branches to that type and read it through getData() and getResultCode(). I don't add a small adapter that turns one type into the other, because that would keep a second result type alive for nothing. The logic stays as it is. Only a result code of -1 is handled. A missing Intent sets the uri and title to null, and the rest of the branch still runs. The slideshow side still calls buildControls().

The editor branch needs more than the type change. It currently writes pickedUri and pickedTitle, uses editor.volume, and calls applySelection(). None of these match the editor's music-related members, which are musicUri, musicTitle, originalVolume and showAudioTool(). I point the branch at those members. The behaviour I want to keep is this: after a pick, the player is skipped if it is null. If the player exists, its volume is set to 0 when muted and to the stored original volume otherwise. The audio tool is then shown. The unused constant reads in the editor and video-note branches also move to the names those activities use now, ZERO_VALUE and NO_FLAGS. That only affects compilation, because the value is assigned and never used.

ResultCallback4 now declares onComplete(Task) in place of onResult(Task). Our onComplete currently takes a PendingTask, so it would not implement the interface at all. I change the parameter to Task, and kind 17 should go on releasing the wakeful intent once the task completes. I need to check the other cases in that switch. Any member they call on the task must exist on Task.

I drop StateListener from the implements list, since the class is no longer meant to serve that role. Before doing that, I need to check two things. No caller may still hand a MultiplexListener to something that expects a StateListener. Any leftover method that overrides StateListener's callback must go as well, or else an @Override on it will break the build. ConsumerAction is losing an extra interface in the same way, so I should confirm that neither class is still registered through the removed role.

In the stream code, the cancellation listener is registered with MainThread.executor() rather than MainExecutor.get(). The comment says the listener runs on the main executor, and that stays true. I should still make sure the new accessor really hands back the main-thread executor and not some other one.

A test should cover several cases. Kind 0 and kind 15 given an ActivityResult with RESULT_OK and an Intent that carries result_uri and title should fill in the right fields. The same call with a null Intent should set those fields to null and still call buildControls() or showAudioTool(). A result code other than -1 should change nothing. In the editor, a muted editor should set the player volume to 0, an unmuted one should restore originalVolume, and a null player should be skipped without error. Kind 17 receiving a Task through onComplete should release the wakeful intent.